The step screens have imports out of order: the InterstitialAd import sits apart from the other Google Ads imports, below java.util.Random. They also cast findViewById results that need no cast. Tidy these screens so imports are grouped and views are looked up without redundant casts, with no change in behaviour.

In ActivityStep3, the com.google.android.gms.ads.interstitial.InterstitialAd import sits after java.util.Random, away from the other com.google.android.gms.ads imports. In the AppLovin branch, taken when AdConfig.adNetwork equals initialStep + 2, the banner container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.layout_banner). findViewById is generic and infers its return type from the assignment target, so the cast only adds noise and lint warnings. I will move the import next to BaseAdView and drop the cast. Runtime behaviour stays identical, since the inferred type is the same LinearLayout.

The same pattern recurs in the other step activities. ActivityStep1 and ActivityStep2 also cast TextView and ImageView lookups, and ActivityStep1 casts a RatingBar lookup from dialog.findViewById. I will apply the same cleanup there so the screens stay consistent. These are pure tidies, so no new test is needed. The check is that the build compiles without unused-cast warnings and that the screens still show banners as before.